The key header class exposes bytes 1–3 of the header as a "serial", but those bytes do not hold a serial number. The name misleads anyone reading or calling it. The field and its public accessor should be named for what the bytes really are: reserved space.

Right now the constructor copies header[1], header[2] and header[3] into a three-byte array called serial, and getSerial() returns it. Nothing in the class treats those bytes as an identifier. Callers are probably being led to believe they can read a serial from there. The problem is only the name. I keep the same three-byte copy taken from the same positions, and I leave the version, flags, mode and checksum handling as it is.

I could keep getSerial() as a deprecated alias next to the new accessor. I'd rather do a clean rename to getReservedBytes() and field reserved, so the wrong meaning doesn't survive in the API. That means every call site of getSerial() in other files has to be updated, and I still need to go through and find them. A test should build a header with known values at indices 1–3 and assert that getReservedBytes() returns exactly those three bytes in order.